The home chat list adapter is written against unclear names: one-letter methods on an unrelated media class for loading fonts, a base class and builder with no readable API, a short image-loader handle, and a shared settings object reached through a nested one-letter path. Nobody can tell what it overrides or calls, and the item holder inflates its own layout instead of using the view it is given. The adapter should read as ordinary code against the real sectioned list, image-loading and font APIs, while keeping the same list behaviour.

Right now the adapter extends l.a.a.a.d_2, configured through a builder chain of a(), c(R.layout.item_home_chat) and an assignment b = viewType. It overrides a(), b(v), c(v), e(holder) and f(holder, position). Fonts come from MediaSessionCompat.p0, which has nothing to do with fonts by name. Avatars load through u.d().e(File(avatar)), a field c set to true and a helper d.b.b.a.a.C that takes the two default drawables. The story header's layout manager sets z = true and calls D1(0). The empty-story text reads d.l.a.a.a.b!!.f(). Every one of these has to be looked up to be understood, and that is the real problem.

The roles are clear once I line them up with the sectioned-recycler library. a() is the content count, b and c create header and item holders, e binds the header and f binds an item. The builder sets the item and header resources. So I will extend Section, built with SectionParameters.builder().itemResourceId(...).headerResourceId(viewType).build(), and override getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. HomeAdapter is moving the same way, so both adapters end up on one vocabulary. The fonts become ResourcesCompat.getFont, and the three calls keep the regular, medium, bold order that applyTypefaces depends on. The image request becomes Picasso.get().load(File(avatar)) with noFade(), placeholder and error on ic_user_default, and into(seenStatusIcon, null). The layout manager gets recycleChildrenOnDetach = true and orientation = LinearLayoutManager.HORIZONTAL. HORIZONTAL is 0, which matches the D1(0) call, so the story row stays horizontal.

The shared settings object is ChatTitleStore, which now lives in com.obtefen.fakechat.data.store. The lazy creation stays the same: if instance is null, build it from the activity. The flag read for the empty-story text becomes isSmsHidden(). HomeAdapter gets the same store through ChatTitleStore.getInstance(context) and isDarkMode(). Both paths should probably be checked against the store so they share one instance. UserListTypeToken moves to app.friendinfo, so that import follows it.

There is one actual bug to fix. getItemViewHolder receives the view that the section has already inflated from item_home_chat. The current code casts it to ViewGroup and inflates a fresh ItemFriendBaseBinding into it, unattached. The holder then wraps a different view from the one the list shows. A simple rename would be tempting, but the right fix is DataBindingUtil.bind<ItemFriendBaseBinding>(v)!!. That requires item_home_chat to be a data-binding layout that generates ItemFriendBaseBinding, which I still need to confirm. Otherwise bind throws an IllegalArgumentException, because the view is not a binding layout.

Since storyClickListener is declared non-null, I can drop the ?. on it. The rest stays as it is: the non-null chatModels!! count, the viewType switch that falls back to HeaderViewHolder, and the story click handler's non-null storyModels[pos].chat. The reuse rule still holds, where every branch in the item bind sets each view's visibility and text.

For tests, I want to build the adapter with item_home_header as viewType and check that the header holder is a HeaderViewHolder, the story recycler is horizontal, and the empty-story text follows isSmsHidden. The item holder's binding root should be the exact view passed in. A chat with a non-empty avatar path should issue a Picasso request with the default drawable as placeholder and error, and a null or empty path should take the default-avatar branch. Construction should still fail if a Roboto font is missing.